The password-confirmation click handler for setting the static key calls an instance method on the activity and reports validation failures (empty, mismatched or too-simple passwords) with a generic input-error code. The static-key change should go through the activity's shared static-key-change entry point, and these validation errors should carry the specific numeric error code the rest of the flow expects, so error reporting stays consistent.

Right now, once both fields match and the password passes the strength check, the listener hides the soft keyboard and calls activity.setStaticKey(pwd). Every validation failure goes through showErrMsgDialog with ErrorCodes.INPUT_ERROR: the empty case, the mismatch case and the too-simple case. After each error both fields are cleared. I want the success path to call the static TXZSetStaticKeyActivity.changeStaticKey(activity, pwd), which probably already exists as the common route, or will be added alongside this. The keyboard-hiding step and the field clearing stay the same. Only the entry point and the error code change.

All three error branches switch to ErrorCodes.ERROR_CODE_2019. I am not adding separate codes per branch, because the messages already tell the cases apart. Elsewhere I still need to confirm that ERROR_CODE_2019 exists in ErrorCodes, and check whether INPUT_ERROR or the instance setStaticKey has other callers before removing either. A test should check that each invalid input shows a dialog with code 2019 and clears both fields, and that valid input reaches changeStaticKey with the entered password.